BackgroundJobs touches the logger job module at class load and again in the managed-profile branch, where it fetches a LoggerJob into a local that is never used. Scheduling should no longer do these pointless lookups, and the managed-profile behaviour must stay the same.

Right now a static initializer in BackgroundJobs calls LoggerJobModule.provide() and throws away the result. When scheduleJobs runs in a managed profile, it calls provide() again and casts the result through ConfigProviderImpl to a LoggerJob held in `logger`, which nothing reads. Both calls are dead weight. Worse, they force the logger module to initialize whenever the class loads, and a failure in that cast could break scheduling in managed profiles. The cleanest fix is to delete both calls and leave the rest of the method alone. Keeping them would imply a dependency that does not exist.

The managed-profile path still disables BatteryStatusChangedReceiver with setComponentEnabledSetting(receiver, 2, 1). I still need to check whether any code relied on that static block to initialize LoggerJobModule early. If something did, that code should call provide() itself. A test should pin down that a managed profile still disables the receiver and starts no jobs.